Saving an edited folder writes its columns through a separate, hand-kept list of field-to-column pairs, while adding a folder fills the same columns another way. The two can drift apart, so an edit could miss a setting or store it differently from how a new folder stores it. Saving an existing folder should write every column, keyed by the folder's id, exactly the way adding one does. That keeps the folder screen's edits and the sync's per-folder options in step.

Right now `update` builds a `ContentValues` by hand, putting sixteen fields from `treeUri` through `lastError`, and calls `database.update` on "folders" with an `id` = ? clause. The insert path does not use that list. It has its own binder, `insertAdapter`, which fills the id and every column. So the folder's schema is spelled out twice. Adding or renaming a column means touching both places, and a slip in one of them only shows up as an edit that quietly fails to stick.

My plan is to make `update` a single UPDATE statement on `folders` with numbered parameters and hand it to `insertAdapter.bind`. The id goes in ?1, and `treeUri` through `lastError` go in ?2 to ?17, in the same order the binder fills them for the insert. Numbered placeholders let the WHERE clause reuse ?1 even though it comes last in the SQL. I then run it with `Statement.execute`. This is better than keeping `ContentValues` and checking the list by eye, because only one piece of code decides which value goes in which column.

The risk sits entirely in the numbering. The parameter numbers have to match the binder's order exactly, or values land in the wrong columns. That is worth a careful look at how `insertAdapter` binds. Nullable fields such as `deleteIfLargerThanBytes`, `lastSyncEpochMs` and `lastError` have to be written as null, not skipped. A test should insert a folder, change every field including setting some to null, update it, and read it back through `findById`, comparing all columns the way the existing insert test does. It should also check that other folders' rows stay unchanged.